The deep-link tests only check that a full card link opens its collection. Nothing checks what the link screen passes to the splash when a link is incomplete or wrong: no mode, an unusual mode, no card id, or a path that is not a card link. Those cases should be covered. Each expectation should be checked directly against the intent the link screen starts, without a signed-in user or a running download. The existing end-to-end link test should also keep passing: it currently waits in slow steps, and its local question count query fails.

Today `setUp` starts the backend, signs in and then clears the app's user so that the splash has to restore it from the account. Every test in the class pays for that. The only test, `learningCardLinkOpensItsCollection`, opens two links and follows each one through the splash and the download screen into a session. It then compares the collection on the server with the rows in the local `collection_question` table.

I want to pin down how the link screen reads a link, and I don't need a user or a download for that. The check is small: build `DeepLinkActivity` with an ACTION_VIEW intent and look at the next started activity. It must be `SplashActivity`, and I compare the `Constants.BUNDLE_LEARNING_CARD_ID` and `Constants.BUNDLE_LEARNING_CARD_COLLECTION_MODE` extras with what I expect. To keep that check free of account state, I move the sign-in and the `setUser(null)` into the end-to-end test. `setUp` then only starts the backend. I pass the link as the assertion message so a failing case says which URL broke.

The cases need to be exact. An app link that ends in `/mode` with no value still carries the card id, with a null mode. A mode such as `question_wrong` is handed on as it is, so the link screen does not restrict mode values. A web link without a mode query parameter carries nothing. A `learningcard` path with a mode but no id carries nothing. A `library` path carries nothing, even with a card-like segment and a mode. So the rule is not that the card id appears only when there is a mode: the `/mode` path form alone is enough to carry the id. I need to check that this matches what `DeepLinkActivity` really does before I fix it in the test. The comment on the new test should not claim more than the cases show.

Two things in the end-to-end path need adjusting. The wait loop idles the main looper in 100 ms steps until the download screen starts something, under a 30-second deadline. The download screen probably posts delayed work, so I raise each step to one second. That way the loop reaches the start in fewer rounds while the deadline stays the same. The local count query filters on a bare `collection_id`. If the provider's `collection_question` URI now joins another table that also has that column, the bare name is ambiguous. I'll confirm this in the provider, but qualifying it as `collection_question.collection_id` is correct either way.

The new test should show that only proper card links carry a card on to the splash. The splash must always be the target, whatever the link. The end-to-end test should still count two questions locally for each of the two cards, with a restored user.